ProductAdditionalInfoFragment still imports the old `hilt.AndroidEntryPoint` annotation and the in-house `logging.Logger2`. Other screens have moved to Dagger Hilt's real annotation and to Timber. This fragment should follow the same standard dependencies so it builds and logs the same way as the rest of the app.

Right now the fragment carries `@AndroidEntryPoint` from a `hilt` package and extends `Hilt_ProductAdditionalInfoFragment`. Its `showRankingAwardSheet` writes a debug line through `Logger2.debug("onRankingAwardClicked")` before calling `EventLogger.log`. Across the presentation layer, these imports are being moved to `dagger.hilt.android.AndroidEntryPoint` and `timber.log.Timber`, so this file has to move too or it will depend on packages that are going away. I swap the annotation import and leave the class declaration and the `Hilt_` superclass alone.

For logging, some files alias Timber as `Logger2` to keep their call sites. That alias would not help here, because Timber has no `debug` method. So I import Timber directly and call `Timber.d` with the same message. A quick check should confirm that the Hilt-generated base class still resolves, and that tapping the ranking award still logs and opens the sheet as before.